When the configuration sets IDT to "0", the Indicators page hides the I&DT population block. Only the fundamentals block moves up into the freed space. The other-indicators block stays where it was, which leaves a gap or overlap. The bottom that getSize reports also stays too large. The layout should close up cleanly, and the page should report its true size.

Today, when IDT is "0", the constructor hides jPanel_PopAlvo and calls up_component on jPanel_Fundam to shift it up by the block's height plus the 10 px gap. It then shrinks the frame's size and preferred size by that amount. jPanel_OutrosIndic, the panel for the new other-indicators table, is never moved, so it keeps its old position below the hidden block. The y field is also left alone. It probably tracks the bottom that getSize reports, so anything that uses it for layout or printing would still see the old height.

I will shift jPanel_OutrosIndic by the same offset with up_component, the same way Fundam is shifted, and reduce y by the same height plus 10. I will also update the comment so it describes both panels and the smaller reported bottom. One thing still needs a check: whether jPanel_PopAlvo.getHeight() is already valid at this point in the constructor, since it is read before any layout pass. A test should confirm that with IDT=0 the OutrosIndic and Fundam panels sit the block's height plus 10 higher, and that getSize shrinks by exactly that amount.